Some ApiClient method names do not say what they do. `search` only ever searches books, and `withdraw` actually posts to the member privilege endpoint and parses a TqBean. The calls in SearchActivity and MyPrivilegeActivity read as if they do something else. I want the names to match what the methods really do, so callers are not misled.

In ApiClient, `search(keyword, page, identifier, listener)` builds the sousuo URL on port 8083 and parses the result as BooksMonthRanking, so it is a book search. `withdraw(params, identifier, listener)` posts to mobile/member/memberTq and parses TqBean. That is the privilege query MyPrivilegeActivity makes with the stored memberNo, and it has nothing to do with withdrawing money. I will rename these two to `searchBooks` and `getPrivilege` and keep their signatures, URLs and parse types as they are. This is a pure rename, so behaviour stays the same.

The renames have to be made at every call site. SearchActivity calls `search` in two places: the keyword search with searchRequestTag and `onLoadMore` with moreRequestTag. Both need `searchBooks`. MyPrivilegeActivity needs `getPrivilege`. Other callers of the old names probably exist, so I still need a project-wide check. The compiler will flag any call site I miss. I will not add tests, because the URLs and parse types stay the same.